When no quality cap is set, the player adapts freely and can pick streams above the format the user chose in the format-select dialog. That choice is saved for playback and downloads, so uncapped playback should play the best stream within it, not ignore it. Users who choose a lower quality expect it to be honoured.

Today PlayerEngine.applyQualityCap treats a qualityCap of -1 as "any". It sets the max video size to Integer.MAX_VALUE and leaves forced highest bitrate off, so the track selector adapts without limit and the saved format never reaches it. The engine only talks to VodPlaybackFactory. So I give the factory a way to report the user's quality: it takes the offline settings store's provider and turns getValidDefaultQuality into a shorter-side size through ResolutionDefaults.getDefaultResolution. The engine can then use that as the cap whenever none is set, and always force the highest supported bitrate within it. An explicit cap still wins. The store is fetched from its provider at each call, so a change saved in the dialog probably applies the next time tracks are selected.

The constructor gains a parameter, so ApplicationComponent must pass offlineSettingsStoreProvider. The track selector's quality policy there also needs a real value in place of null. A test should pin three cases: with -1 the max video height equals the preferred quality and highest bitrate is forced; an explicit cap still overrides; and changing the stored setting changes the cap. I still need to check what getDefaultResolution returns for each stored value.